The P06-7 tests for uploading works to an online match cover only one kind of entry: a video with a cover picture. Matches can also take picture works, where the entrant must pick at least a minimum number of images before submitting. Nothing checks that flow today, so a regression in picture entries (wrong screen opened, minimum count ignored, files not all uploaded, work not linked to the match) would go unnoticed. I want the picture path tested end to end, and the tests should not leak altered match data into each other.

The existing test in this class drives the video flow. It opens MatchMoreActivity, taps the upload button, confirms the dialog, lands in MatchUploadOnlineWorkActivity, picks media, submits, and checks that an add-works request carries matchid "m1" and that the activity finishes with RESULT_OK. The class comment describes only that video-plus-cover case. Picture entries go through a different screen, MatchUploadPicOnlineWorkActivity, and that route has no coverage.

To reach the picture branch I need match info that says so. The canned appgetmatchinfo5.rest.json has entrymode "1" and picturenum "1,3". I'll take that fixture through TestApp.data and swap in entrymode "2" and picturenum "2,3" before handing it to Shown.answer. Editing the string in the test keeps the fixture file shared and makes the changed fields plain to see. A second fixture file would drift from the first and hide the one difference that matters. Going by the expected extra, the first number in picturenum is probably the minimum, so the launching intent should carry minPic 2.

The override probably works through the "backend.data" system property. A system property outlives the test that set it, so any later test would see the picture-mode match. I'll add an @After method that clears "backend.data" so each test starts from the normal fixtures. I still need to confirm that Shown.answer really stores its data there.

The new test should pin down several things. The upload button plus confirm has to launch MatchUploadPicOnlineWorkActivity, not the video screen. The intent must carry minPic 2. The minimum has to be enforced: with one picture picked, submitting should raise a dialog with the text "请上传最少2张图片", which I find through ShadowDialog.getLatestDialog(). I pick images by tapping the "+" tile inside imgs_into and feeding AlbumActivity.sResult a picked PNG. After a second picture, I clear Backend so earlier traffic does not count, submit, and confirm. Then exactly two uploadfiless.rest requests must go out, one per picture, so a bug that uploads only one image or each image twice shows up. The last appaddmatchworks.rest request must carry matchid "m1", and the result code must be RESULT_OK. Camera and storage permissions are granted first so the picker isn't blocked, as the video test does.

Beyond the test and the @After method, only the imports (the picture activity, org.junit.After, ShadowDialog) and the class comment change. The comment now says a work is either a video with a cover picture or pictures. I'm not touching app code here. If the count or the message text turns out different, I'll look at the activity before bending the test to fit.